When the calendar is opened from an event notification, the event is fetched, but nothing happens on screen. The user lands on the current month with no sign of the event. Opening from a notification should go to the event's month and open that day's event details, the same as tapping the day would.

Today the activity observes the month's calendar data and redraws each loaded date. The view model's eventState is filled when a notification's element id arrives, but the screen never observes it, so the fetched event is dropped. The existing test only checked that eventState reached SUCCESS with the event's title. I'll observe eventState with handleEvent, route errors to handleError, parse dateEvent with parseStringToLocalDate, and scroll the calendar to that YearMonth. There is a race. Scrolling triggers loading the month's events, and that load may finish before or after the event arrives.

So I keep the target day in a nullable field and try to show it from both observers: the calendar-data success handler and the event handler. The helper only acts once getEvents for the day is non-empty. It clears the field first, so the day is shown once, and then calls handleDaySelection, which reuses the tap path rather than building a second way to open details. If that month has no events for the day, the field probably stays set. The test should open the activity with the notification extras, wait for the dialogEventDetails fragment, and check that the sheet shows "Security training".